The cached-action presenter no longer compiles against its callers. The content fragment passes its success and failure callbacks, typed over non-null BaseResponse and Exception, and the presenter rejects them because it asks for nullable type arguments. The presenter's default action path also has to line up with the callback getters it reads. Page loading with caller-supplied callbacks needs to build again.

executeActionWithCallbacks declares Callback<BaseResponse?> and Callback<Exception?>. Kotlin generics are invariant, so the fragment's Callback<BaseResponse> and Callback<Exception> objects do not fit. I'll make the parameters non-null types. The body wraps each callback in a WeakReference and calls get() at once. get() returns a nullable value, and getResourceToConsume probably wants non-null callbacks. I'll add !! on both reads. That cannot throw: the method's own parameters still hold strong references while the reads run, which is what the existing comment says. I'll keep the WeakReference wrapping rather than reworking it, so the change stays small.

In executeAction, the callback properties are probably now reached through generic getters, since the fragment already calls getOnActionSuccessCallback<BaseResponse>(). I'll call getOnActionSuccessCallback<BaseResponse>() and getOnActionExceptionCallback<Exception>() with explicit type arguments. The cache key is still Key(action.pageType), and a null action still does nothing. A test should check that executeActionWithCallbacks passes the given callbacks through and caches under the page-type key.